On the product detail screen, some requests fail silently when the server response cannot be parsed. The exception is only printed to the log, and the screen receives no result and stays waiting. Every such request should report back to the view. Most should show a "数据解析失败" error. The add-inventory request (TR03008) should still report its fixed success result.

Three callbacks in ProductDetailPresenterImpl swallow parse failures. The first catches JsonSyntaxException and JSONException, and the product-info one catches JSONException. Both only call printStackTrace, so the view never hears back and any loading state probably hangs. I'll call baseView.httpRequestError("数据解析失败", null) in each of those catch blocks. That is the same error path the view already exposes, so the user sees a message and the UI can reset. Passing null as the second argument matches how I intend to use it here, but I still need to check that the view implementations tolerate null there.

The TR03008 add callback is different. Its success text "添加成功" is fixed, and the parsed InventoryGoods is never used. Reading "data" can still throw JSONException, and when it does the view currently gets nothing. Since the add itself succeeded on the server, I'll report the same success result from the catch block rather than an error, and update the comment to match. Tests should feed malformed payloads to each callback and assert that exactly one view callback fires: the error for the first and third, and success with "添加成功" for TR03008.